The feedback Q&A presenter and several related Meipai classes keep temporary locals that exist only to be passed on or returned on the next line, and some are declared with `var` even though they are never reassigned. This adds noise when reading. Tidy these spots so the code reads directly, with no change in behaviour.

In `MeipaiFeedbackQAPresenter.onCreate`, the result of `requestFeedbackQAList()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` is stored in a `var requestQA` and then passed to `disposables.add`. The local is written once and never reassigned, so `var` is misleading and the variable adds nothing. I'll pass the whole chain straight into `disposables.add(...)`. That keeps the `Disposable` registered, which is what matters for cleanup in `onDestroy`. A `val` would also work, but the name carries no meaning beyond "the subscription", so inlining reads better.

The same pattern appears in nearby Meipai code, and I'm tidying those in the same pass. There are single-use locals such as `chInfo`, `adapter`, `mainIntent` and `aRouter`, and return-only locals such as `observable` and `single` in `MeiPaiInteractivePresenter`. Each expression is evaluated exactly once, though the adapter is now built after the layout manager is set, so behaviour is unchanged. The check worth making is that the subscription still ends up in `disposables` and that the UI still gets the question list on the main thread. An existing presenter test, if there is one, should still pass as is.